On an event's lottery list, global or depot, things go wrong after the user runs a search and then creates, updates, deletes, releases or rejects a lottery. The list that comes back is not the one the user searched. It is probably narrowed to the security of the row just posted. The event's name can also be lost from the form the screen keeps, so a lottery created next from the Create tab may be stored without it. The list should return as last searched, and every lottery created there should keep the event's name, just as one created from the event's own page does.

Every action in this class that changes a lottery ends the same way. It clears the screen mode and calls EIC11E0R with curForm.backupFormState(), which re-runs the search so the list shows the change. There are ten of these endings: create, update, delete, release, reject and the rest. The comment on the first one matters here. EIC11E0R stores the form it is given in the session under the form key, resets it to page 1 and validates it again. So the form passed in drives the list query, and it also becomes the form the next Create tab works from.

That form is the cause. backupFormState() copies the form as posted, and the posted form holds the fields of the row the user just acted on, including its security. The list that comes back is therefore probably filtered to that one security and not to the search the user actually ran. The user loses their search each time they save something.

The class already has backupSearchedState(curForm, locale), which gives the criteria as last searched. I'll pass that instead. It has one gap. The event's name is not part of EIC11E0R's query, so the searched state probably doesn't carry it. Yet the Create tab presets the name from the session form, and a new lottery is stored with it. If I pass the searched state as it is, the search is fixed but later creates lose the event name. So I'll copy evntNm from curForm onto the searched state before handing it over.

I could instead blank the security on a copy of backupFormState(). That keeps other posted row values mixed into the criteria and only patches one symptom. I could also add the event name to the query, but the query deliberately leaves it out. A small private helper is cleaner. It takes backupSearchedState, casts the result to GlobalLotteryForm, sets evntNm and returns it as a BasicQueryActionForm, and all ten call sites use it. The depot lottery action has the same five endings into EIC21E0R, so it needs the same helper with LotteryForm.

Some edge cases still need a look. I need to check what backupSearchedState returns when no search has been run yet: it must not be null, and the cast to GlobalLotteryForm must hold. The searched state passed validation when it was searched, so it should pass again. If it somehow doesn't, EIC11E0R returns the current forward rather than the list, as before. The locale comes from the request, as other callers probably do it.

The test should cover three lists: the global results list, which already keeps the name, the global lottery list, and the depot lottery list. For each one it opens the list from the event's page and reads the event name from that page. It doesn't use a literal, because another test renames the depot event. It then searches and loads one security (an option sequence on the results list), switches to Create mode, searches a second and loads. It should assert that more than one row is listed and that every row's evntNm equals the name read at the start.